The application class exposes reader settings under a confusing name, and other members don't reflect what they hold. Callers such as the continuations purchase screen should reach the settings through the application's renamed accessor, so the codebase reads consistently and compiles after the rename.

This screen's onCreate pulls the reader settings from ApplicationStatus twice. Once it stores them in readerSettings. Once it reads the immersive flag to set the bookmark checkbox before attaching BookmarkCheckListener. Both go through getReaderSettings(). That accessor is being renamed to getSettingsStore() on ApplicationStatus, which probably also absorbs what getConfig() returned, since another caller now reads syncEnabled from it. The old name won't exist, so these two call sites have to switch.

I'm keeping this a plain rename. I won't introduce a local variable or route through the already-assigned readerSettings field for the checkbox, because the goal is just to compile and preserve behavior. The checkbox must still get the same immersive value before the listener goes on. Elsewhere the same rename hits PageViewActivity, BookshelfListActivity, ShelfActionHandler, StyleMenuProvider and AppActionHandler. Related field renames land in other callers: flutterBridge to analyticsWrapper, tapRangeController to sessionManager. The real check is that the build passes, plus a smoke test that the checkbox reflects the stored immersive setting.